The card components in the page builder (GraphicTextContentCards, PromoCard and others) read horizontal alignment through an extension property. They also resolve Koin straight from org.koin.androidx.compose. Both entry points are moving. Alignment conversion becomes a function call, and Koin lookup goes through the project's own DI module, so components stop depending on the androidx Koin compose helper. Every call site needs updating so the modules compile and behave as before.

Today GraphicTextContentCards sets horizontalAlignment on both its outer and inner Column from content.alignment.toHorizontal, a property imported from com.ixlato.lib.milton.common.theme. It imports getKoin from org.koin.androidx.compose. The theme package now exposes the conversion as getToHorizontal(), a function, and the DI layer provides getKoin under com.ixlato.lib.component.di. I'm switching the import and both call sites to alignment.getToHorizontal(). I'm also pointing the getKoin import at the component DI package without changing how it's called. That only works if the new getKoin has a compatible signature and return type. I'll check that before relying on it, because the usage itself stays untouched. koinViewModel still comes from org.koin.androidx.compose, so only getKoin moves.

The same mechanical edit is needed in PromoCard, the filteredChildrenState helper, the auto-scroller component, and probably other files. I'll grep for every toHorizontal and every org.koin.androidx.compose.getKoin import so none are missed. A leftover property access won't compile once the old property is gone. A leftover Koin import might compile and quietly use a different container. Behaviour should stay the same: the same alignment gets mapped and the same dependencies get resolved. A worthwhile test renders a card with left, center and right alignment and asserts the children are placed as they were before. It should also check that PageBuilderProvider still resolves through the new getKoin.